The signers list adapter for a complaint's detail screen refers to the signer item type as if it were a standalone class named with a dollar sign (ComplainView$ComplainViewDataSignersItem). That class is a nested type of the ComplainView model and should be used through its proper Java name, so this adapter compiles against the model alongside the other adapters.

Right now SpitDetailsAdapter imports ComplainView$ComplainViewDataSignersItem. It uses that name as the ItemBase type argument and as the local type in getView. The ComplainView model declares ComplainViewDataSignersItem as a public static nested class. So the usable name is ComplainView.ComplainViewDataSignersItem. A dollar-sign name only matches the binary name, and javac won't resolve it in source as a nested type. I'll import the outer ComplainView and qualify the nested class at each use. I'm keeping the qualified form rather than importing the nested class directly, to stay consistent with the sibling files being fixed the same way, such as SpitSignCallback, QuestionListAdapter and the Common.GameListItem adapters.

This is purely a type-name fix. The row inflation, holder reuse through the view tag and data binding logic stay as they are. SpitSignCallback builds a signer item and, probably, adds it to this adapter, so it needs the same rename for the generic types to line up. The check is that the module compiles and the signer list still renders rows, including the one inserted for the current user after signing.